The fixed-navigation home activity no longer builds, because the comment input bar, the front-screen holder and the article opener it relies on have been reworked with different names. Deep links that open an article or a location service from this screen, and the comment bar's keyboard handling, need to work exactly as before: open the article with the same flags, hide the footer while typing, and restore it on back. This activity should be brought in line with those reworked helpers, with no change in what the user sees.

This activity wires itself into three helpers. It builds an InputBarController on the footer view and registers itself as that controller's listener. In the link handlers it asks HomeActivityHolder for the top activity and passes it to ArticleLinkOpener. The input-bar callbacks toggle the nav footer's visibility and reset or collapse the bar. All three helpers now have a new shape. The input bar's listener interface is InputViewListener, with onBack and onInputToggled, and it is set through setInputViewListener. The holder's only getter for the front screen is getCurrentActivity, backed by a weak reference. The opener's public entry points are the openArticle overloads. So the old calls to getTopActivity, open(id, false, 1), setListener, resetLayout and collapse no longer resolve, and the class fails to compile.

I am doing a straight rename, not a behaviour change. The class declaration implements the new listener interface. The constructor call stays the same, because InputBarController still takes the activity, the CuttInputView, a listener and the initial shown flag. The next line registers through setInputViewListener. onKeyboardChanged becomes onInputToggled with the same three int/boolean parameters, so its body is unchanged apart from restoreLayout in place of resetLayout. onBack keeps showing lay_nav_fix_footer and calls closeInput in place of collapse.

I could keep the old names around as aliases on the helpers. That would leave two vocabularies, and other screens such as ExactPushActivity are already moving to getCurrentActivity. I would rather have every caller use the new names.

For the opener, openArticle(id, false, 1) is the three-argument overload. It forwards to the full form with articleType 0 and fromNotification false, so the toComment flag and source value 1 are carried through as before. The LinkParam with isLinkMoChuang set is still handed in through the constructor that takes a LinkParam. The StatisticalUtil MLINK report right after each open is untouched.

There are edge cases to watch. getCurrentActivity returns null when nothing is in front or the weak reference has been cleared. The handlers already guard on homeActivity being non-null, so that path stays safe. The parameter meaning of onInputToggled still needs a look. The new interface documents its third argument as the bar's top Y on screen, while this body still calls it footerBarHeight and compares footerOffset against it for TopicListController. That comparison may need revisiting, but I am not changing the logic here, only the names. I should also check whether the onBack or onInputToggled bodies reach for other renamed members of InputBarController, such as getRootView. The remaining emoticon callbacks should be checked against their interfaces too.

A test should pin down three things. An mlink with key "article" and an id opens ArticleForumActivity for that id with source 1 and not jumping to comments. A null current activity makes the handler do nothing instead of crashing. The input bar reports keyboard show and hide to this activity, which hides the footer on show and, on hide or back, makes lay_nav_fix_footer visible again and restores the bar's layout.